The static starters on BookingResultActivity take parameters named requestCode and orderId. In practice these carry the transaction status (1023 for a booked ticket) and the PNR-ticket of the booking, and the Javadoc has to explain the mismatch. The names should say what the values are, so callers in the checkout screens stop confusing them with an Android request code or an order identifier.

The five-argument start overload puts requestCode into INTENT_TRANSACTION_STATUS and orderId into INTENT_PNR_NUMBER. The four-argument overload forwards to the five-argument one with isModifiedSuccessCalled set to false. The names come from nowhere the values actually originate. The doc comment exists mainly to translate them back, which shows the names mislead. I want to rename them to transactionStatus and pnrNumber and cut the comment down to what the values mean. Behaviour stays the same: same extras, same order, same intent flow.

Java parameter names are not part of the API, so callers compile unchanged. Consistency is still worth carrying through. The abstract gotoBookingResult in AbsCheckoutActivity and its overrides in CheckoutActivity and MantisPgCheckoutActivity use the same misleading pair, so I rename them there too. The same clean-up applies to other misnamed parameters nearby, such as getPickupDropoff, doBooking and saveGSTInfo.

Since nothing functional changes, the only thing a test can pin down is the extras. The intent should carry the status under INTENT_TRANSACTION_STATUS and the PNR under INTENT_PNR_NUMBER. The four-argument path should pass false for INTENT_MODIFIED_SUCCESS_CALLED.